The request classes identify request types and server response codes with bare numbers such as 38 and 100, which makes the protocol hard to read and easy to get wrong. They should use shared named values, with no change in wire behavior.

Right now the account-settings update request sets reqtype to the literal 38. Its process method only updates the session manager's stored account settings and refreshes view listeners when respcode is 100. The edit view is told the outcome in every case. The same literal pattern is repeated across the other request classes. For example, 100 appears for success in the delete, banner, headers and refresh requests, and 217 appears for the already-deleted case in the attachment loader. Nothing ties a number to its meaning.

The class already implements Constants, so I'll define REQ_UPD_ACC_SETTINGS and RESP_OK there and refer to them directly. That is better than local private fields, which would scatter duplicates again. The values must stay exactly 38 and 100, or the client and server stop agreeing. The other request classes get the same treatment. A test should pin down that reqtype still goes out as 38 and that a 100 response still triggers the local update and refresh.